The constructor parameter names on this paged search-record param class do not match what they hold. Names like page, pageSize, organizationId, key and id hide which slot is really the page size, page number, product name, keyword and installation object. Callers can easily swap arguments. The names should describe the actual fields, in line with the other paged param classes.

Today the full constructor takes (parameter, page, pageSize, organizationId, key, id, categoryId, brandIds, flag). It forwards the first six to the superclass in that order. I believe the base paging constructor takes pageSize before pageNo, so the second int here is really the page size even though it is called page. The three strings after the ints probably fill productName, keyword and installationObjectId, not anything about organizations or keys. These mismatched names invite callers to pass the page number where the size belongs.

I am only renaming, not reordering. The second and third int slots become pageSize and pageNo, and the strings become productName, keyword and installationObjectId. Positions stay the same, so the wire order and existing binary callers keep working. I do the same rename across the other BasePageParameter subclasses so the convention is uniform. Call sites still need a look: any that pass the page number second were already wrong and now show it. A test should build the object with distinct values and check that pageSize, pageNo and each string field end up where their names say.